When an image result comes back before the first layout, the fallback width used to pick the decode sample size comes from the resource display metrics. The resize step afterwards uses the display's size. The two widths should come from one source, so that sampling and resizing agree.

In the image-loading path, the code decodes the bounds first and then picks REQUIRED_SIZE from the decor view's width. If the decor view is still 0 wide, as happens right after the activity is recreated, it falls back to getResources().getDisplayMetrics().widthPixels. Later, after the sampled decode, it asks getWindowManager().getDefaultDisplay() for a Point and uses size.x as the width for resizing. So the power-of-two scale and the final resize can be based on two different notions of screen width. Those two values probably can differ, for example because of system decorations.

I'll move the Display/Point lookup up so it sits right after the bounds decode. The zero-width fallback can then use size.x, and the later resize code keeps reading the same size without a second lookup. The normal case, where the decor view has a nonzero width, is unchanged. A test should start the activity fresh, deliver a result before layout, and check that the sample size and the resize both use the display's size.x.